The POI detail view no longer lines up with the current browser SDK, web view and controller interfaces, so it fails to build against them. Other screens, such as the search feedback page, already use the updated calls. The detail page should build again and behave as before: it shows the cached web page for the POI, wires the model callback and the controller to the web view, and loads the detail URL with client info appended.

The view is still written against the old surface. It imports BrowserSdkBridge for getClientInfo, hands the controller to the web view with setOwner, and builds the page address from controller.getDataSource().getUrl(). It also takes the POI cache key from poi.getPoi().getInfo().getId(). The rest of the module has moved on. The feedback screen already calls BrowserSdkModel.getClientInfo when it builds its URL, so I switch the import and the call here to match. The web view now takes its controller through setEventHandler. The URL comes from controller.isActive().buildUrl(). That name reads oddly for something that yields a URL builder, and it is unclear why it is named that way, so I want to confirm what it returns before relying on it. The key now comes from getInfo().getDescription(). The existing "0" check stays: a key of "0" still sets contained to false.

I only want to move the calls over, not change behaviour. The HtmlCallback cast on controller.model and the filter registration when detailPage is non-null stay as they are. So does the clientInfo query parameter, and so does the short-side and long-side sizing. One edge case needs a look. If getDescription() can return null, poiKey.equals("0") will throw. I should check whether that value is always filled in for POIs that reach this view. A test should pin down three things: the loaded URL still carries ?clientInfo= with the SDK's value, a POI whose key is "0" is treated as not contained, and the controller actually receives web view events through the new handler hook.